The screen for updating a member's resources misbehaves in several ways. A phone number with "84" somewhere other than at the start shows mangled, because that "84" is stripped out. Typing something that is not a number into a value field can break the seek bar update instead of being ignored. Leaving the screen within the short typing delay can let an update reach views that are already gone. Call-minute limits whose text has a decimal part, as the fields start with, are sent as 0. The screen should show numbers correctly, survive these inputs and exits, and keep whole minutes.

The contact phone number is normalised with replaceFirst("84", ""), which drops the first "84" wherever it is, not only a country prefix. A number like 0908412345 loses digits from its middle, then gets a "0" in front, and the 10-character check decides the formatting from a number that is already wrong. The comment's example shows the intent is a leading "84", so I anchor the pattern with "^84". A number that does not start with 84 then passes through whole and only gets the extra "0"; I am not changing that here. The detail screen uses the same replaceFirst call and needs the same anchor, or the two screens show different numbers for one contact.

The value fields debounce typing: afterTextChanged cancels the previous Timer, makes a new one, and schedules a TimerTask 300 ms out. Double.parseDouble currently runs inside run(), on the timer's thread, where nothing catches a NumberFormatException, so text that is not a number fails in the background task and never reaches the error handling around the listener. I move the parse up into afterTextChanged before scheduling, so bad text falls into the existing catch and no task is scheduled for it. The task keeps using the parsed value for clamping and scaling by 10 for data.

onDestroyView disposes pending ServiceHelper requests but does nothing about the timer, so a task scheduled just before the user leaves still fires and drives the seek bar. I cancel the timer there, next to disposeAll. Cancelling does not cover every ordering, because a task that has already started, or an update it has already handed off, can still arrive, so onProgressChanged also returns early when getView() is null. I prefer this to checking isAdded in the task, because the listener is where the views are touched. The search screen has the same kind of debounce timer and probably needs the same cancel in its own onDestroyView.

At save, ralrerioLimit and otherCallLimit come from Long.parseLong on the trimmed field text, and a failure is silently swallowed, leaving 0. The fields' first text carries a decimal part, so an untouched field parses to nothing and the member's minutes are sent as 0. Parsing with Double.parseDouble and casting to long keeps the whole minutes and drops the fraction, which suits call minutes since the seek bar shows them whole. Text that still fails to parse leaves 0, as the comment says.

Edge cases: a typed value such as "12.7" in a minutes field becomes 12 at save, which is truncation, not rounding. Empty text is treated as 0 in both the debounce path and the save path. The ^84 anchor leaves numbers with an 84 inside them untouched.

Tests should pin down that a number with 84 in the middle keeps its digits, while 84901234567 still shows as the formatted 0901234567. Typing non-numeric text must neither crash nor move the bar. Leaving the screen right after typing must produce no late update. Saving untouched call-minute fields must send the whole-minute value rather than 0.